Several classes still use an old pattern where `this` is copied into a final local (`that`, `dialog`, `adapter`, `context`) just so lambdas and inner-class instantiations can reach the enclosing instance. The leftover aliases add noise and confuse readers. The code should use the enclosing instance directly, with behaviour unchanged.

In TopicNameDialogFragment, the dialog's show listener is a lambda. It builds the text watcher through `that.new TopicNameTextWatcher(confirmButton)`, where `that` is a final copy of `this`. This was needed for anonymous inner classes, where `this` meant the inner object. Inside a lambda, `this` already means the enclosing fragment. So a plain `new TopicNameTextWatcher(confirmButton)` binds the inner class to the same outer instance, and I can drop the `that` local. The other classes follow the same pattern. EditTopicNameDialog reaches `tagRepository`, `mTag` and `bus` through `dialog.`, CreateTopicNameDialog reaches `tagRepository` and `bus` through `dialog.`, FeedListAdapter uses `adapter.sourceOrigin`, and TopicEditActivity uses a `context` alias. All of these access points are lambdas, so direct field access or `this` is equivalent.

One thing to check is that none of these lambdas is really an anonymous class, and that no local variable shadows a field. If either were true, removing the alias would change which object gets referenced. TopicEditActivity passes `this` to Toast and buildIntent inside the click lambda, and `this` there is still the activity. Nothing here should change behaviour. Existing tests for these flows are enough: the confirm button enabling as the user types, the tag create, update and delete events being posted, and subscription toggling.